Two launcher cases serve the wrong thing today. Running a WAR with prefix "/" should serve the WAR at the root while still serving the other apps in webappsDir, and it does not. Running with --webroot should not expose the folders under the webroot's WEB-INF (such as classes) as separate webapps at "/name", but it does.

When a WAR is given, the launcher strips a leading slash from the prefix and expands the WAR into webappsDir under that name. For "/" this leaves an empty string, so the WAR lands directly in webappsDir and is not served at the root. I treat an empty result as the root: the WAR expands into a ROOT directory and I register that directory under the "" key. The directory scan then picks up ROOT again and would also map it to "/ROOT". So the scan has to skip any directory already present in webapps, which I check with containsValue.

With --webroot, webappsDir is the webroot's WEB-INF. The scan currently maps every visible subdirectory to "/name", so WEB-INF/classes shows up at /classes. I skip the scan whenever webroot is set. The old comment says a webroot entry added earlier is kept alongside the scanned ones, and that entry should still be there.

The tests need to pin down two things. With a WAR and prefix "/", "/" returns the WAR's page and "/api/" still returns 200. With --webroot and a file at WEB-INF/classes/a.txt, requesting /classes/a.txt returns 404.